The static dispatch helpers in the SharedPreferencesApi companion have single-letter names (f, a, j, c, d, h, g, b, i). These names say nothing about which preference operation each one handles. That makes the message handler's switch hard to read and easy to get wrong when someone maintains it. The helpers should carry names that match the API operation they forward to, so anyone reading a call site can see which operation runs for each case.

Today the companion class inside SharedPreferencesApi defines nine static helpers. Each takes the api, the incoming message object and a Reply, and passes them to the shared run routine along with a method reference or lambda: p::setBool, p::setString, p::setInt, p::setDouble, p::setStringList, p::clear, p::getAll, or a two-string lambda that calls p.remove(k) or p.get(k). Their names are single letters, and the letters do not line up with the operations. For example, f does remove and i does get. In SharedPreferencesMessageHandler, the switch on kind calls these letters, so case 0 runs f and the default runs i. A reader has to jump into the companion to learn what each case does.

I'll rename each helper after the SharedPreferencesApi method it wraps: remove, setBool, setString, setInt, setDouble, setStringList, clear, getAll and get. The bodies stay exactly as they are. A static helper named get with three parameters does not clash with the interface method get(k), because it lives in the companion and has a different signature. I'm not adding a lookup table or changing the dispatch itself. The handler's comment says the existing case numbers must stay stable, so only the call targets change and cases 0 through 7 plus the default keep their current mapping.

The handler's switch needs every call updated in the same change. Other callers of the old letter names probably don't exist, but I still need to search the project to confirm. A test should send a message for each kind and check that the matching api method is invoked, especially that case 0 reaches remove and the default reaches get.